JsonCarAttributes has public setters for the name and every point value (acceleration, weight, armor, traction, turning) that nothing calls. Once loaded, car attributes should be read-only, so the class exposes only its getters and the unused mutators stop suggesting that attributes change at runtime.

JsonCarAttributes implements CarAttributes with private fields and a getter plus a public setter for each of name, accelerationPoints, weightPoints, armorPoints, tractionPoints and turningPoints. The CarAttributes overrides are the getters. The setters appear to be unused code, like setPercent in PercentJson and the offset setters in Surface that go in the same cleanup. I plan to delete all six setters and keep the getters and fields as they are.

The risk is deserialization. If the JSON mapper fills these fields through setters, removing them would leave every attribute at its default. I still need to check how the object is built, whether by field access, a creator constructor or mapper configuration, and search the project for any remaining callers. A test should load a known car definition and check that the name and all five point values come back with the expected values.